The approval detail screen keeps two copies of the view model's state. It collects the flow for its own dialog checks, then copies that value into a separate holder during every composition, and the content reads the holder. Writing state from inside composition is a side effect: it can trigger needless recompositions, and for a moment the dialogs and the content can disagree. The screen should have a single, consistent view of the state, updated from the flow without writing during composition, while behaving the same for the user.

Right now ApprovalDetailScreen calls vm.state.collectAsState() and also remembers a separate uiStateHolder (a mutableStateOf seeded from vm.state.value), which ApprovalDetailContent takes as a MutableState. To keep them in step, the body assigns uiStateHolder.value = state.value on every composition. The approve and reject dialogs check state.value.showApproveDialog and showRejectDialog, while the content reads the holder. That is a backwards write from composition into state it owns, and it leaves two sources of truth.

Since ApprovalDetailContent is built around the holder, I keep the holder and drop collectAsState. A LaunchedEffect keyed on vm collects vm.state and writes each value into uiStateHolder, and the dialog conditions read uiStateHolder.value too. Everything on the screen then reads one object, and nothing is written during composition. The collectAsState import is no longer used and goes.

The first frame still gets correct data because the holder is seeded from vm.state.value before the effect starts. vm.state is probably a StateFlow, so collecting starts by re-emitting the current value, which is harmless. If vm changes, remember(vm) creates a fresh holder and LaunchedEffect(vm) restarts its collection against the new view model. The approval load effect keyed on approvalId and the remark state stay as they are. A test should check that a change to showApproveDialog or showRejectDialog in the view model opens and closes the matching dialog, and that the content sees the same updated state.